On the physical condition step, the BMI saved when the user taps finish can belong to earlier figures rather than the ones sent. If a user types a weight and then changes it to a one-digit weight, no BMI preview is shown, and the stale preview value seems to be kept. The saved BMI, both on the server and in the app's own copy of the user info, should always match the height and weight submitted.

PhysicalConditionActivity shows a BMI preview as the height and weight fields change, but a one-digit weight shows no preview. With height 175 and weight 70, the preview is 22.9. If the weight then becomes 9, the preview is probably not refreshed, and the finish button probably sends whatever BMI value was last computed. The server then stores 22.9 for a 9 kg weight. The copy in MyApplication.authModel's user info may also drift from what the server holds. I'd rather compute the BMI from the height and weight at the moment of submitting than patch the preview logic. That way the preview's digit threshold can't leak into the stored value.

The test I'm adding enters 175 and 70, changes the weight to 9, finishes, and waits for HomeActivity. It then checks two things. First, the server user's bmiData is 2.9, which is 9 over 1.75 squared, rounded to one decimal. Second, authModel.getUserInfo().getBmiData() equals that same stored value, so the local model and the server agree on the submitted figures.